The nearby-vehicles view model does not build. Its reactive chains call short, unclear members such as c, d, g, s, y and z, plus a scheduler field b. These are probably not part of the public RxJava 3 API. The vehicleQuery field also gives VehicleSessionObserver a type argument it probably does not accept. The class should compile against the real RxJava 3 and project APIs and say plainly what each step does. Its behaviour must not change: location and permission updates, the combined vehicle list, throttled radius queries and cleanup in onCleared.

Today the constructor wires three subscriptions into `disposables`. Location events from `ZenbeVoLocationManager` go to callback 0. A combineLatest of the distinct vehicle query state, the accessibility mode, hybrid distance units and more goes to callback 1. `locationSubject`, limited by the remote-config refresh interval, goes to callback 2. The comments already say what each step means. They mention dropping repeated equal states and combineLatest, and the throttle uses an interval in seconds. The calls themselves use names like `.c`, `.y`, `.z`, `Observable.g`, `Observable.s` and `Schedulers.b`, which probably do not resolve in RxJava 3.

I'll map each one to the operator its use implies. A CompositeDisposable's `c` becomes `add`, and `d` in `onCleared` becomes `dispose`. `Observable.s(Optional.empty())` becomes `just`, and `g` becomes `concat`. That way the accessibility stream starts with an empty Optional, and combineLatest can emit before the accessibility preference resolves. `.y(TaggedDispatcher(27, this))` becomes `switchMap`, matching how `TaggedDispatcher` is used with switchMap elsewhere. `.z(interval, SECONDS, scheduler)` becomes `throttleFirst` on `Schedulers.computation()`, the usual scheduler for timed operators. The sibling files map `Schedulers.c` to `io()`, so `b` is a different scheduler, and computation fits a timer. I'm choosing throttleFirst over debounce or sample because its signature fits and it reacts to the first location right away. It is worth checking that this matches the intended refresh behaviour.

The `vehicleQuery` declaration drops its `VehicleDisplayQuery` type argument. I should check the `VehicleSessionObserver` declaration to confirm it is not generic. The same renaming has to happen in `AdManager`, `StopSelector`, `TaskDispatcher`, `AuthManager` and probably other files, so the module builds as a whole.

Edge cases: `disposable` stays nullable and is disposed only when set. Dropping equal vehicle states must still stop the same list from being posted twice. Tests should pin these down:
- the vehicle list posts once the query state and the other sources emit, even if accessibility mode has not emitted yet;
- a second location inside the refresh interval does not trigger another radius query, tested with a test scheduler;
- `onCleared` disposes every subscription.